When paying at the table, if the payment succeeds but the follow-up refresh of the user fails, the progress dialog closes and nothing else happens. The user gets no confirmation of a payment that went through. Success should be shown, and the paid items recorded, whether or not the refresh succeeds.

When a payment response is missing, or marked successful, the presenter calls updateUser(paymentResult). It shows the success dialog only after a fresh user is loaded. On the error path of that load, onThrowableError prints the stack trace and hides the please-wait dialog, and that is all it does. So a payment that went through shows no success dialog and is not passed to mUsersInteractor.updateUserPaid(mHashList). To the customer it looks as if nothing happened, and they may try to pay again.

The payment outcome is already known at this point, so a failed refresh should not hide it. In the error callback I show showPaymentSuccessDialog with mPayment.amountToPayIncludingTip() formatted through getPriceAsStringCurrency() and the hash from aPaymentResult.provisionResponseLocal(). Then I call updateUserPaid(mHashList), which probably mirrors what the success callback does. That branch still needs a look so the two paths stay consistent. I also need to confirm that provisionResponseLocal() is non-null even when the payment response itself was missing. The comment above updateUser changes to say success is shown once the load finishes, whether or not it succeeds. A test should force the user load to error and check that the success dialog appears with the correct amount and hash, and that updateUserPaid receives the hash list.